The bind override in FolderViewBinder names its parameters "models" and "id", though the first is one cell's value and the second is whatever gets attached to the checkbox as its tag. The names mislead anyone reading or changing the folder list binding. It should read clearly and match the base ViewBinder, with no change in behaviour.

Today FolderViewBinder.bind(View, Object models, Object id) switches on the view id. It shows the folder count with a "张" suffix when the value is an Integer. It shows or hides the folder_selected marker depending on a Boolean true. For image_checkbox it sets the third argument as the view's tag, wires the activity as click listener and picks radio_selected or radio_normal. Anything else goes to super.bind. The value is a single object, not a collection, and "id" is really arbitrary tag data, so both names are wrong. The base ViewBinder is being moved to "data" for its third parameter. I'm renaming here to value and data, which keeps the override consistent with it.

This is a rename only. Every condition, string and resource stays the same, and the super call passes the same three arguments. I'm not touching the "张" text or the Boolean checks. Nothing changes at runtime, so no new test is needed. The existing binding tests, if any, should pass unchanged.